When the settings search query is blank after trimming and normalizing, the result list is set from `EmptyResults.INSTANCE`, a project-specific empty holder. The empty-list cases across the screens should all use the standard Kotlin empty list, so they are consistent and simple to follow.

In `SettingsListContent`, the query is trimmed with `StringsKt.trim` and passed through `ColorMatrices.normalize`. If the result has length zero, `snapshotReads$iv` gets `EmptyResults.INSTANCE`. Otherwise the code builds an `ArrayList` of `SearchSettingHit` from the index. Other screens use their own empty placeholders in the same way, for example `EmptyItems.INSTANCE` in the user-suggestion filter and in the initial value for the legacy posts state. The code downstream probably only needs a `List` it can read a size from or iterate. A bespoke singleton adds a type to trace, so `kotlin.collections.EmptyList.INSTANCE` is the clearer choice.

I am importing `kotlin.collections.EmptyList` and using its `INSTANCE` in the blank-query branch. The non-empty branch stays as it is. The related files get the same substitution. I still need to check whether `EmptyResults` has any other users before anyone removes it. A test should confirm that a blank or whitespace-only query yields an empty list, and that a non-blank query still returns matching hits.